Several small helpers exist only to be exercised by unit tests: reading the animator duration scale from system settings, looking up a theme colour, fetching a drawable through a resource helper, and a `+=` shortcut for adding to a `CompositeDisposable`. Keeping them costs maintenance and suggests they matter. They should be dropped, and the tests should keep covering only behaviour the app actually relies on.

The combined test in `UiHelpersTest` checks a run of unrelated helpers in one method. It covers `TimedTask`'s delay and run count. It writes 0.5 to `Settings.Global.ANIMATOR_DURATION_SCALE` and reads it back through `DurationScaleReader`. It checks that `ViewTags.disposeRecursively` reaches a child's `ViewTagHolder`, that `getThemeColor(colorPrimary)` is not -1, and that `ResourceHelper.getDrawable` returns a non-null back-arrow drawable. The duration-scale, theme-colour and drawable helpers are probably dead in the app, like the `+=` operator that `RxUtilTest` exercises. Deleting them means the tests that name them stop compiling, so those assertions have to go with them.

Keeping the helpers alive just for tests is the alternative, but that defeats the cleanup. So I trim the blocks that touch them and drop the imports that are no longer used: `Settings`, `ResourceHelper`, `DurationScaleReader` and `assertNotNull`. I keep `assertNotEquals`, since it is probably still used earlier in the method, and I should confirm that before compiling. The `TimedTask` and `disposeRecursively` checks stay unchanged, because they still pin down behaviour in use. Likewise, `RxUtilTest` loses `plusAssignAddsTheDisposable` but keeps the `RxZip.zip` check. I still need to search the project for any remaining callers of the removed helpers.